ActiveActivity looks up its layout and views through the Res class in webres.core.base.main. Other activities are moving to the app's generated R class. This one should follow so that resource access is consistent across screens and it no longer relies on that wrapper package.

Right now onCreate inflates Res.Layout.qt_fromh5tocircles, and initWebView finds the WebView through Res.Id.active_webview, with webres.core.base.main.Res imported for that purpose. Sibling activities such as WebViewActivity, PublicAccountMessDetailsActivity and FoundBrowserActivity are being switched from an AppResources wrapper to cn.teltaren.xxt.R. Keeping a third indirection in this class would leave it as the odd one out. It would also keep a dependency on a package we want to stop using for resource ids.

The fix is mechanical. I import cn.teltaren.xxt.R, drop the Res import, and use R.layout.qt_fromh5tocircles and R.id.active_webview. The resource names are unchanged, so behaviour should be identical as long as those entries exist in the generated R. I still need to check that. I should also search the rest of the class for any other Res.* references. A useful check is that the activity still inflates and finds a non-null WebView, so initParams can attach the client.